Tags.hashCode routes its name-folding step through ad.d_2.m, a helper whose name says nothing about what it does. That makes the hash hard to read and to check. Hashing should go through a clearly named, reusable helper, and the resulting values must stay exactly the same.

Tags.hashCode folds _ID as (v >>> 32) ^ v, multiplies by 31, and passes that with the name to ad.d_2.m. It then adds the folded added_date. Call sites elsewhere are also moving off ad.d_2 helpers. WorkGenerationalId.toString now appends directly, and a null check now goes through Objects.requireNonNull. For this file the clean choice is a named step in outlined.HashCodes. Inlining the name step would duplicate logic that other hashCode methods probably share. I'm taking the argument order (value, accumulator, multiplier 31) from the existing call. I still need to confirm that HashCodes.step matches ad.d_2.m exactly, including how it handles a null name.

Because equal objects must keep equal hashes, a test should pin exact hashCode values. The comment gives _ID folds of 5 for 5 and 0 for 2^32 + 1, so the test should use those together with a fixed name and added_date. It should also cover a null name if that is allowed. The new import must be added, and any other Tags hashing should be checked as well.